The Robolectric test classes share one JVM, so static state left behind by one class (SDK singletons, analytics services, event buses) can carry into the next. Results can then depend on run order. Each test class should start from a clean process, so results match whether it runs alone or in the full suite.

At present AnalyticsJobsTest and the other screen and SDK tests run under the stock RobolectricTestRunner. AnalyticsJobsTest goes through BossSDKManager and WDKService, and other classes touch WDKService, EventBus or TVK_SDKMgr. All of these probably keep static singletons that Robolectric's per-test environment reset does not clear. Resetting each singleton by hand in @After hooks would be fragile and would need reaching into SDK internals. Running each test class in its own fresh process isolates that state without touching the SDKs, so I want one project runner for that and will point every Robolectric test at it.

The runner still has to honour everything these classes rely on. That includes @Config with a custom application or qualifiers, @GraphicsMode, instrumentedPackages, @BeforeClass and rules like StubServerRule, so it probably builds on RobolectricTestRunner. Each Robolectric test class switches its @RunWith annotation and drops the old import. Classes in the same package as the runner, such as AppStartTest and LaunchTest, need no new import. As a check, a class should give the same result when run alone as when run after the others.